The search result screen and several other screens no longer compile against the current shared request beans, list-loading helpers and dialogs. Call sites still use old property, method and parameter names. They need to build again, with search, refresh and tabs behaving as before.

In SearchResultActivity the tab-list observer hands the emitted value straight to refreshData. That method probably now expects a mutable list while the LiveData emits a read-only one. Passing a mutable copy via toMutableList fits without touching the observer's type. The search path also sets the refresh flag through a `refresh` property that the request bean no longer exposes under that name. The property is now `isRefresh`, so I assign that. The same rename affects the beans in InviteRecordListActivity, MyDesignPageFragment and MyMaterialLibraryActivity.

The other screens need matching fixes. The list-loading helpers now use `listener`, `isFromSearch` and `searchContent` as parameter names. The confirm dialog takes `confirmListener` and `cancelListener`. parseState and loadLibraryListDataPB no longer take a context argument. I also switch to the `myDesignListData` property and to `getCurrentPosition()` in the search page fragment. Each edit should keep behaviour as it is. A test should check that a new search still sends the typed keyword with refresh set, and that bottom views appear only after a non-null tab list arrives.